The selected contact and company, along with the token helper, live as static fields on a class named AnimationHelper. That name says nothing about what the class holds, which misleads anyone reading the pickers or the deal screens. These cross-screen picks should sit somewhere whose name matches their purpose.

In MultiItemClickListener, onItemClick looks up the tapped name. For kind 2 it finds the name in activity.labelItems, takes the matching entry from visibleItems, and writes the contact id and name into static fields on AnimationHelper. For any other kind it does the same for the company, using stageItems and pipelineItems. It then sets the text on contactText or companyText and clears the error. Other places read and write the same statics. SearchTextWatcher blanks the id when the typed text drifts from the stored name. EditDealCallback fills the fields from deal details. EditDealActivity resets them and also calls getToken on that class.

I move these to a class named SharedState and keep the field names, so behaviour stays identical and only the owner changes. The alternative would be passing the values through intents or results. That would change how onResume reads them, which is a wider change than renaming the owner. Every reference has to switch together or the build breaks. That includes imports and comments, such as the note in AddContactClickListener about companyId and companyName. I still need to check the files not yet updated. There is no new logic to test. A build plus a quick contact and company pick on the edit-deal screen confirms the values still reach the text fields.